NetworkContext's WebView provider adapter is wired to the wrong helpers. It imports unrelated classes named BookInfoMapper and an app-local WebViewProviderFactory, and it takes a Unity WebView type instead of the Android one. The adapter should implement the real androidx.webkit provider factory contract, so that WebView feature queries and provider creation match what the support library expects.

Right now `getFeatures()` returns a nullable `Array<String?>?` taken from `supportedFeatures`. `createWebViewProvider` accepts a `com.unity3d.services.core.webview.WebView` and wraps the result with `BookInfoMapper.newProxy`. Nothing about that name says boundary proxying, and the parameter type is plainly wrong for a WebView provider. I want to implement `androidx.webkit.internal.WebViewProviderFactory` directly. That means renaming the overrides to `getWebViewFeatures(): Array<String>` and `createWebView(android.webkit.WebView)`, which are the names and types that interface declares. For the proxy I'll use `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, the same helper other callers are moving to when they turn an InvocationHandler into a boundary interface.

The return type changes from nullable to non-null, so I should check that `supportedFeatures` never yields null elements. Callers of the old method names and of the app-local factory still need updating. The `BookInfoMapper` import goes away here, but other code still needs a look. A test should pin down that `getWebViewFeatures` passes the boundary's feature list through unchanged, and that `createWebView` returns a usable `WebViewProviderBoundaryInterface` proxy for a real Android WebView.